Opening a second screen that uses the same list adapter replaces the rows of every earlier instance. When the user comes back to a person's credits or a movie list, those rows show and open another screen's data. Each adapter should keep its own rows.

Today MovieListAdapter declares `items` as a public static ArrayList, and the constructor assigns a fresh list to it. Because the field is static, building any new adapter swaps the list that every existing instance and its holders read. The constructor comment says so directly. The same pattern appears in PeopleAdapter.movies and in the posterPaths fields of PosterAdapter and ReversedPosterAdapter, so the same pattern is probably behind the stale credits and pictures after navigating back. The fix is to make each of these an instance field. A holder click then reads the row its own adapter bound, and the stale comments about sharing go away.

Any code that reaches these fields through the class name will stop compiling, so every caller has to be checked and moved to the adapter instance. The person-details test reads PeopleAdapter.movies statically, so it must fetch the adapter from the credits RecyclerView. A test should open a second person's credits, navigate back, and assert that the first list still holds its own count, titles and click target. It should also check that the pictures list still has its single item.